The payment-method confirmation screen no longer builds against the current shared adapter and WeChat pay-result APIs. The old bulk-add call and the old pay-result broadcast action name are gone. The screen should compile again, still list every payment method the server returns, and still react to WeChat pay results.

Right now ConfirmPayWayActivity_new fills its list by passing the whole payWayBean.getResult() list to payWayAdapter.add, then calls notifyDataSetChanged. It registers payStatusReceiver for WXPayEntryActivity.PAY_RESULT_ACTION. Both names have changed underneath it. Other screens, such as the offline coupon shop list and the new integral record pages, already load lists through the adapter's addAll, with clear first when they replace rows. So the list-taking method is addAll, and add probably now takes a single item. The pay-result constant on WXPayEntryActivity is now resultAction.

The fix is to switch to addAll and register for WXPayEntryActivity.resultAction. I only rename calls and keep the behaviour. There is an early return when the result is null or empty, and that stays, so addAll never sees null. I don't add a clear here, because this screen fills the list once and the old code didn't clear either. I still need to check that WXPayEntryActivity broadcasts with the same resultAction string, or payment results will never arrive. A quick check should confirm that every returned pay way appears in the list, and that a WeChat pay result reaches MyReceiver.